The follow/unfollow snackbar in FavoriteStatusObserver is hard to read and maintain. It calls Snackbar and the controller through opaque short names (k, c, f, g, m, a0). It anchors the snackbar above the subscribe button container by changing the snackbar's internal anchor field and global layout listener by hand. Any library update could silently break this path. The code should use the public Controller and Snackbar APIs instead. Behaviour must stay the same: a long-duration message of up to five lines, anchored above the subscribe button container only while it is visible.

Right now the observer picks the you_are_following or you_are_no_longer_following string and formats it. It builds the snackbar with Snackbar.k(button, message, 0) and reaches into snackbar.c to find the snackbar_text view, which it limits to five lines. Then it works out whether controller.subscribeToReadButtonContainer is non-null and exactly VISIBLE, using a pair of booleans. If so, it does the anchoring by hand. It removes snackbar.g, the global layout listener, from the old anchor in snackbar.f, stores the container in f, and registers g on the new view's ViewTreeObserver. Finally it calls snackbar.m(). Every step leans on internal names that do not explain themselves.

The hand-written anchor swap is what Snackbar.setAnchorView already does, listener handling included. So I'll replace the whole block with one null-and-visibility check followed by setAnchorView(subscribeButtonContainer). I'd rather call the library than keep a copy of its internals. I could keep the two-boolean structure and just rename things, but the duplicated state adds nothing. I also read the container only once, not twice. The other pieces map directly: make with Snackbar.LENGTH_LONG, getView() for the root, show() to display, and controller.getResources() in place of a0(). That lets the ViewTreeObserver import go.

On edge cases, INVISIBLE and GONE must still leave the snackbar at its default position, and a null container must be skipped, so I keep the visibility check exactly VISIBLE. The existing null-resources path, where the format is empty and the snackbar shows with no text, comes before this block and I'm not touching it. I'm assuming LENGTH_LONG is the constant the literal 0 meant. That is worth confirming against the library's values before relying on it.

The Kotlin PublicationDetailsController has to expose subscribeToReadButtonContainer as a plain field through @JvmField. Otherwise this Java class cannot read it directly. Other controllers are moving to the same readable names in this sweep. A test should drive the observer with the favorite status both true and false. It should check that the snackbar is shown with the right message and a five-line text limit. It should also check that the anchor view is the container only when that container is VISIBLE, and null when it is INVISIBLE, GONE or missing.